The behavior screen's class-tabs binding has no way to take the BehaviorViewModel, so the layout cannot show the student's name in the class title or react to the screen's data. The binding should accept the view model and refresh its views when it is set.

Today ClassTabsBinding only exposes the pager, tabs and titleText views, and setVariable always returns false, so nothing on the screen can hand it BehaviorViewModel. The abstract ClassTabsLayoutBinding now declares a protected mViewModel field, a getter and an abstract setViewModel. That means the concrete class fails to compile until it implements the setter. I am keeping setVariable returning false for now rather than routing the view model through a BR id. The module mapper's convertBrIdToString also returns null, so relying on variable ids here looks fragile and is probably best avoided.

The setter stores the model, then marks the binding dirty. It sets bit 0 in dirtyFlags inside a synchronized block, because the flags can be touched from other threads. Then it calls requestRebind so the views refresh on the next frame. Setting null should still go through the same path. BehaviorFragment probably still needs to call setViewModel. A test should check that after setting the model, getViewModel returns it and the title view shows the student's name once the pending bindings are executed.